The coverage layer has several small rendering and readout faults. The last row and column of painted pixels never reach the screen. A failed coverage read can still mark the value buffer as up to date, so the read is never retried. A point just past the right edge of a polygon bitmap picks up a cell from the next row. Hovering over a layer backed only by u/v components crashes the value text. Projected coordinates show x and y swapped. Labels for NaN cells fail when a label is missing. All of these should behave correctly.

Six separate faults share this class, and each one needs only a small local fix. The first is the final copy of the painted image to the graphics. The code already tracks the painted pixels with minPixelX/minPixelY/maxPixelX/maxPixelY. It passes the max values straight to drawImage as the second corner in both source and destination. drawImage treats that corner as exclusive, and the max values are probably inclusive pixel indices. The result is that the rightmost column and bottom row of painted pixels are cut off. Adding one to the max values in both rectangles keeps them the same size and fixes the cut. The Integer.MAX_VALUE guard for "nothing painted" stays unchanged.

In the value read, the catch block logs the error, and then valueBufferDirty is cleared whenever read is true. An exception can arrive after read was already set, so a failed read still clears the dirty flag and the stale buffer is never read again. Resetting read to false in the catch block keeps the flag set on failure. The other CoverageLayer follows the same rule: there, clearing the dirty flag moves inside the try block, so an IOException leaves it dirty. That keeps both classes consistent.

In the polygon lookup, the bound check on xPix allows xPix == bitmapWidth. The index yPix*bitmapWidth+xPix then lands on the first pixel of the next row instead of failing, so hovering just outside the right edge reports a neighbouring cell. Changing the test to >= fixes this. The yPix check stays as it is, because the pixelIndex >= pixelToCellIndexMap.length guard probably catches yPix == bitmapHeight already. I still need to confirm that the map length is exactly width times height.

getValueText reads the value resolution from coverage. A layer built from uCoverage alone has coverage set to null, so the tooltip throws. Falling back to uCoverage for the resolution is the least intrusive fix, because getValue already handles that case. The coordinate text has a separate bug: the projected branch is labelled "x, y=" but prints getLatitude then getLongitude. That prints the values in y, x order, so I switch it to getX and getY. The WGS84 branch stays unchanged. Finally, the NaN-label loop uses labels[i] without checking for null. Skipping null entries avoids a failure and avoids drawing an empty label next to its circle.

Tests should check the following. A painted region's last column and row appear in the output image. A simulated read failure leaves the buffer dirty. A lookup at xPix == bitmapWidth returns -1. getValueText works for a u/v-only layer. A projected point prints x before y. A labels array with null entries paints without error.